In BasicTextFieldCore, the local for the centered horizontal alignment is declared as the general Alignment type. It should be declared as the horizontal alignment type that the value actually is, so the declaration is type-correct and the method compiles cleanly.

At the start of the large composable method, before the restart group begins, the code reads Alignment.Companion.getCenterHorizontally() and stores it in a local declared as Alignment. A center-horizontal value is a one-axis horizontal alignment, probably Alignment.Horizontal, which most likely is not a subtype of the two-dimensional Alignment. If so, the assignment does not type-check, and passing the local to anything that expects a horizontal alignment would need a cast. Declaring the local as Alignment.Horizontal matches what the getter returns and what later uses probably expect.

I prefer changing the declared type over adding a cast or switching to a two-dimensional constant such as a center alignment. A cast could fail at runtime, and a different constant would change layout. Nothing else in the method needs to change, since only the declared type moves. I still need to check that every later use of centerHorizontally accepts a horizontal alignment. There is no behaviour change to test beyond the method compiling and the field still laying out centered as before.